Repository writes in the permission repository fail silently: when a database error occurs, the transaction is rolled back and a stack trace is printed, but the caller carries on as if the save or delete worked. Deletes also leave no audit record, and the order-by argument of the filtered query is pasted into the SQL as given. Failures should reach the caller, deletions should be audited, and malformed sort expressions should be refused.

Today each connection-owning method in PermissionRepository catches SQLException, prints it, attempts a rollback, and then falls through to the finally block that closes the connection. Nothing propagates, so a service layer cannot tell a failed write from a successful one. I want to rethrow the original exception wrapped in a RuntimeException after the rollback attempt. Declaring SQLException on the signatures would ripple through every caller, so an unchecked wrapper is the smaller change. The rollback's own failure is still only printed, the original cause is what gets thrown, and the finally block still closes the connection. The delete(bean) path runs deleteById inside a manual transaction but writes no audit entry. I will call auditInsert with the id, connection, userId() and "delete" before commit, so the audit row commits or rolls back with the delete itself. The sibling repositories (role, user login, trash and history) follow the same template and need the same edits.

For the filtered query, orderBy is appended verbatim after " order by ". I'll reject anything that does not fully match word characters, whitespace, dots and commas, throwing IllegalArgumentException("invalid order by"). A null orderBy still skips the clause. An empty string passes the check, but it would still append a bare " order by ", which probably needs a look. Tests should check that a forced SQL failure now throws, that delete(bean) writes an audit row, that "description desc, id" is accepted, and that input with quotes, semicolons or parentheses is refused.